When the Bluetooth device disconnects while the player screen is open, the screen closes, but the next track played afterwards still triggers the player screen's album-art listener and Picasso callbacks. These then fail because the screen is gone. Playing a track after a disconnect should work, and the album art should still get its border.

In MusicPlayStateFragment, the album-change listener is registered on MainActivity. It calls getResources() for the display metrics and again inside the Picasso onSuccess/onError callbacks to set im_Album's border width. The blur task's doInBackground calls getActivity(). Once a disconnect closes the screen, the fragment is probably detached. The listener and callbacks still fire, but the fragment's getResources() needs an attached host, and getActivity() probably returns null. So the next playMusic after a disconnect breaks. I could unregister the listener when the fragment is destroyed, but then the border would never be applied. The simplest fix is to read resources through mMainActivity, the activity the fragment already holds, in the listener, in both sets of callbacks, and in the blur task. That reference outlives the fragment's attachment.

For the test in PlayerScreenTest, I grab the CircleImageView cir_amble and zero its border. Then I disconnect the connected device, check that the screen falls back to Main_fragment, call playMusic(3), and wait until the border width becomes greater than zero. That proves the stale callbacks complete without crashing.